The runnable that resets connection state reads each activity's static stability marker under a different name per activity: DEFAULT_VALUE on AdvancedActivity, INITIAL_VALUE on AgentsAndHomesActivity. Other call sites use yet other names. The marker should be referenced by one consistent name everywhere so callers and activities agree.

In StateResetRunnable, each switch branch first checks the state delegate with Intrinsics.e. It then reads a static int from an activity into an unused local, and finally sets the MutableState to FALSE or TRUE. The int read is AdvancedActivity.DEFAULT_VALUE for kinds 0 and 1 and AgentsAndHomesActivity.INITIAL_VALUE for the default branch. Elsewhere the same field is read as `stable`, or as INITIAL_VALUE on RegisterActivity. That mix of names is the problem: the activities are being settled on `$stable`, and any reference to an old name stops resolving.

I am pointing every read at `$stable` and not keeping per-activity aliases, because a single name is easier to keep aligned. The behaviour stays the same. The read value goes unused, and each branch sets the same boolean as before. The other call sites, such as ServerConnectionRunnable, ScreenBodyLambda, ScreenContentLambda2 and RegisterScreenLambda, need the same rename in the same pass. A build succeeding plus a check that kinds 0, 1 and the default set FALSE, TRUE and FALSE is enough to pin this down.